The view scope permission checker rebuilds its authorization query service, and so re-reads the permissions settings file, on every getPermission call. Repeated permission lookups should use one query service and read the file once, because the per-call rebuild is wasteful.

Right now getPermission makes a fresh PEMAuthorizationQueryBean and calls ejbCreate on it each time. That ejbCreate opens the URL named by the permissions system property and loads it into its granted properties. So every request does the file read again, even though nothing in the checker needs a new query each time. I'll hold one query bean in a final field and call ejbCreate once in a constructor. That matches the session-bean lifecycle better than lazy creation inside getPermission, and it avoids any race over who builds it first.

This has side effects. A missing property still gives an empty grant set. But an unreadable file now throws EJBException when the checker is constructed, not on the first lookup. Edits to the file after construction are also no longer picked up, which I think is acceptable. A test should check that calling getPermission twice returns the same per-id permissions, and that an empty id list gives an empty map.